Our activities and fragments mark nullable lifecycle parameters with a project-local annotation, Nullable2, instead of the standard AndroidX nullability annotations. We want the standard androidx.annotation ones used across the app, so lint and IDE null-checking treat these overrides consistently and the custom annotation can be retired.

CategoryPosterActivity imports Nullable2 from the app's own annotation package and puts it on the savedInstanceState parameter of onCreate. AppCompatActivity declares that parameter with AndroidX's Nullable, and tools probably do not treat the local annotation as a nullability marker. So the override's contract differs from the framework's for no good reason. The same pattern runs through BackgroundActivity, StickerListFragment and the background and gradient fragments. CategoryPosterWithTabActivity uses an unclear k0 annotation for the same purpose.

Here I drop the Nullable2 import and annotate onCreate with androidx.annotation.Nullable. I use the fully qualified name rather than an import because some sibling files also use a different Nullable on Glide callbacks, which would clash with a short import. Writing it the same way in every file that used Nullable2 keeps the sweep mechanical. The annotation has no runtime effect, so behaviour stays the same. The only check is that the project compiles. I still need to look for leftover references to the local annotation package before anyone removes it.